On the supplier approval detail screen, sending a comment or tapping the attention checkbox before the detail data has loaded can crash or misbehave. A failed attention request also leaves the checkbox showing a state the server never accepted. The checkbox should always match the real state.

Right now `sendComment` builds a "sendMessage" query map and posts it without first checking that `supplierApprovalDetail` is set. The javadoc above it refers to `supplierApprovalDetail`, so the method probably reads it further down. If the user opens the comment dialog before the detail request returns, that field is still null, and I should return early. `toggleAttention` is bound to `checkbox_attention` with `@OnClick`. By the time it runs, the checkbox has already flipped. It then sends "toggleAttention" using `supplierID` with objectType 30. Its `onError` and `onException` callbacks are empty, so after a failure the box stays in the new state even though the server never changed.

I want every path that does not end in a successful toggle to undo the flip by setting the checkbox to the opposite of `isChecked()`. That covers the early return when the detail is null, and it covers both failure callbacks. I prefer this to disabling the view until loading finishes because it needs no changes to the load code. A test should check three things: the checkbox state is unchanged after an error or exception, tapping before data loads changes nothing, and `sendComment` sends nothing while the detail is null.